Saving a reservation to the local database must keep storing the car image and the app-wide list of selected extras. The car and application members it reads are being renamed across the project, so this save code must follow those renames and keep working.

Right now the save inserts a row into "reservation". When insertOrThrow does not return -1, it takes the reservation id and the car's image bytes through getImageBytes, then writes the image inside a try that only logs failures. After that, if AvisApplication.selectedExtras is not null, it copies that list into a new ArrayList and passes it to saveExtras, and it sets flag to true whether or not the list is null. Both members are being renamed elsewhere, probably on the car model and on AvisApplication. The accessor becomes getImage and the static list becomes currencies, so this method has to point at the new names. I could keep the old names as aliases instead, but that would leave two names for one thing, while the related activities are switching to the new names directly.

The behaviour around these reads stays the same. The null check still guards saveExtras. The list is still copied before saving. An image failure still does not change the result. The name currencies is unclear for a list of extras, so I still need to check that it really holds the Extra objects that saveExtras expects. A test should confirm three things: a reservation saved with selected extras stores them, a null selection stores none and still returns true, and the car image bytes are saved under the reservation id.